In the game canvas, the two fields that hold the position of the main sprite are named as if they were the player's coordinates. Yet they move with the state machine's scroll and lift logic, and animations 3, 4, 7 and 8 are drawn there. Anyone reading or changing this code is misled about what these coordinates stand for. The fields should carry names that fit what they actually track, probably the ball rather than a player. Every read and write should keep working exactly as today, so that drawing, movement, snapping and reset behave the same.

Right now the canvas keeps two private ints, playerX and playerY. They anchor the main sprite in the draw routine. Animation 3 is always drawn there. Animation 4 is drawn there when hasTarget is set, the hit marker (animation 7) uses them in states 2 and 3, and overlay animation 8 uses them too. The update switch moves them. State 0 scrolls x left by scrollSpeed until it reaches 118 plus offsetX, then snaps to 118 and goes to state 4. State 4 lowers y by stateSpeed to 195 and enters state 1. State 2 raises y to 180 and goes to state 3. State 3 scrolls right until x reaches the screen width plus offsetX and no result is set, then resets. They also seed the return path from the hit point, the hit offsets in sub-state 8, and the resting values in resetPlayer.

The trouble is only the name. Nothing in that usage looks like a controllable player. It is an object that slides in, settles, gets hit and leaves. Calling it "player" makes the surrounding logic harder to follow, and it invites confusion with the separate ballX/ballY pair used for shotSprite. I want a name that says this is the ball's position while staying distinct from that pair.

That rules out simply reusing ballX/ballY. Those already exist and drive animation 10 of shotSprite independently, so merging would change behaviour. A distinct name such as ballPx/ballPy keeps both pairs apart. I am keeping this to a pure rename. I won't restructure the state machine, fold positions into a small object, or rename resetPlayer and the "player" wording in the comments. Those touch more surface than needed, and the method name is a separate question I can settle later. The comments about the stop point and the off-screen wait still describe the right behaviour, so they can stay for now.

The risk in a rename like this is missing a use or colliding with another identifier. I need to update every occurrence: the draw calls, the case 0/2/3/4 arithmetic and comparisons, the startPath call in the hit return, the hitX/hitY computation in sub-state 8, and resetPlayer. I should also confirm that no local or parameter elsewhere in the class already uses the new names, which would shadow the fields. Since the fields are private, nothing outside the class should break. A project-wide search is still cheap insurance against reflection-style or string-based references. Similar naming cleanups are going on in other game classes, and they should be kept independent of this one.

The numeric behaviour must be untouched. The snaps are 118 and 195 at rest, 180 when lifting, and the screen width plus offsetX as the re-entry point. The inequalities keep their sense: less-or-equal when scrolling in, greater-or-equal when scrolling out and when lowering, and less-or-equal when lifting. The guard that holds the reset while isResultSet() is true also stays.

A test should pin down the position sequence through a full cycle, starting from resetPlayer at 118, 195 in state 1. The object lifts to 180, scrolls off, and is reset with x at the screen width plus offsetX. It scrolls back to 118 and drops to 195, ending in state 1 with lineVisible false and phase 2. The test should also check that hitX/hitY equal the position plus the hit offsets, and that the sprite is drawn at the same coordinates before and after the rename.